The view-binding classes resolve their child views through an in-house lookup helper. That helper is called in inconsistent ways from class to class: different method names, some call sites casting the result and some not. It duplicates what the standard AndroidX view-binding library already provides. We want every binding, starting with the Allah names layout binding, to use the standard library lookup. That gives one consistent, supported path for finding child views. Each binding should still behave exactly as it does now, including reporting the first missing id.

Right now the Allah names binding's bind method walks through iv_bg1, iv_bg2, iv_bg3, iv_bg_full, iv_name and lyt_bg_three. It fetches each one with ViewFinder.findView(id, rootView), and if a result is null it breaks out of the labelled missingId block, so the id variable holds the first view that is absent. The shared helper is the only thing I want to replace. Sibling bindings call it as findView or findViewById, and some cast the result while others rely on a generic return. I'll move to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is generic, so the typed locals here need no casts. Note that the argument order flips to root first, then id, which is easy to get backwards when editing by hand. I'll keep the labelled-block structure and the order of the lookups unchanged, because that order decides which id gets named in the error.

The same swap has to happen in every binding that imports the helper, across several modules. Those modules then need the viewbinding artifact on their classpath; that still needs checking in their build setup. Once nothing references ViewFinder, it can probably be deleted. A test should inflate the layout and confirm that all the fields bind. It should also remove one view and check that the reported missing id is that view's id, and still the first one in the lookup order.